Tapping a letter in the alphabet index of ChunMasterFragment can crash the screen when a list entry has no initial. The jump should skip entries with a null initial, as setLView already does, so that the list scrolls to the matching section without crashing.

When a letter other than "热" is chosen, the loop goes through mResultInfoBeen. For each entry whose getConcernAmount() is empty, it calls getInitial().trim() to compare the first character with the tapped letter. If getInitial() returns null, that call throws a NullPointerException. The comment there already notes that setLView guards against empty initials and this loop does not. The data probably holds entries whose initial was never filled in.

The smallest fix is to put a null check ahead of the existing trim-length test in the same condition. Short-circuit evaluation then skips null entries, just as it already skips blank ones, and the loop moves on to the next index. I could switch to TextUtils.isEmpty, but that would still pass a whitespace-only string that trims to empty, so the length check has to stay anyway. I also update the comment to match the new behaviour. A test should put an entry with a null initial, with no concern amount, ahead of a matching entry and check that setSelection lands on the match without throwing.